The file-picker callback in MtbBaseActivity is typed against an interface nested inside MtbOpenFileDialog, which ties every caller to the dialog class. Now that the callback interface lives on its own as a shared type, the activity should use that standalone type so it keeps compiling.

Right now the open-file helper in MtbBaseActivity builds its dialog through MtbOpenFileDialog.createDialog and passes an anonymous MtbOpenFileDialog.CallbackBundle. That callback reads the chosen path from the bundle under MtbOpenFileDialog.BUNDLE_PATH and forwards it, with msgId, to the given handler or to the activity's own handler. The interface is probably no longer nested in the dialog class but stands alone as com.xiaomi.mtb.MtbCallbackBundle. Its callback(Bundle) signature presumably stays the same, so the only work here is to import the standalone type and switch the anonymous class over to it.

The callback body stays as it is. The path still comes from the bundle under the BUNDLE_PATH key, which stays on MtbOpenFileDialog. The real risk is that createDialog's parameter type and the new interface disagree, so I still need to confirm createDialog now takes MtbCallbackBundle. A simple check is to build, then pick a file and confirm the handler receives its path as the message obj.